The screen utility class in app.util is called ScreenUtils2. The "2" suffix means nothing, and it makes callers look like they are using a second or temporary copy of the helpers. I want the class to have a plain name that says what it does. Every widget and ad adapter that converts dp or sp to pixels, or reads screen dimensions, should still behave exactly as it does now.

Callers currently import app.util.ScreenUtils2 and use its static helpers. VerticalSeekBar uses dpToPx for the thumb size and the inner progress width. DriverProgress uses it for default attribute dimensions. HwChargingView uses dpToPx and spToPx. KsNativeAdAdapter uses getScreenWidth and dpToPx. Inside the class, the notch height calculation refers to itself by name through getRealScreenHeight, hasNotch and getStatusBarHeight. The only problem is the name. I want a pure rename to ScreenUtils, with no change in behaviour and no new methods.

I could add a ScreenUtils that delegates to ScreenUtils2, but that leaves two classes in place. A clean rename of the class and its file is simpler. It also means every reference has to change at the same time: imports, static calls, and the self-references inside the class. Some files that use it probably aren't among the ones I've listed, so I need to search the whole project. I also need to check for any existing class called app.util.ScreenUtils that would clash. A successful build, with no ScreenUtils2 references left, is the main check. A quick test could confirm that dpToPx still gives the same pixel values for a known density.